In the product image viewer, starting a second pinch after zooming in makes the image jump back toward its fitted size, because each pinch is treated as an absolute zoom level. A new pinch should continue from the current zoom so that users can zoom in across several gestures. The existing 1–2 zoom limits should still apply.

Right now ScaleListener.onScale calls zoomByGesture, and that method takes detector.getScaleFactor() as the new scale directly. It then clamps the value so it never goes below 1 and, per its comment, stays within 1 to 2. Because onScale returns false, the detector keeps accumulating, so the factor is relative to the start of the pinch. That works for the first pinch from scale 1. A later pinch starts again at a factor near 1, so the image snaps back to the fitted size. The relative factor has to be multiplied by the scale that was in effect when the pinch began.

I'll record imageView.scale into a new pinchStartScale field in onScaleBegin and use pinchStartScale times the factor in zoomByGesture. I'm keeping the accumulate-by-returning-false approach instead of switching to incremental factors, because it avoids compounding drift and leaves the clamp logic unchanged. The clamp still bounds the product. A test should check that a pinch beginning at 1.5 with a factor of 1.2 lands at 1.8, and that a larger factor still stops at the upper bound.